The history bubble chart screen configures its left Y axis with a minimum and a maximum both fixed at 30, which leaves no usable range, and its data setup probably doesn't build against the charting library the project uses. It should build and show every bubble with headroom above and below.

Right now the bubble chart pins the left axis with setAxisMinimum(30f) and setAxisMaximum(30f). Equal bounds make a zero-height range, so the bubbles have nowhere to sit. The data setup also calls setBubbleScale(1.5f). The other chart screens are moving to the library's descriptive calls, such as setSpaceTop, setSpaceBottom, setAxisMinValue, setAxisMaxValue and setStartAtZero, and I doubt the version in use provides setAxisMinimum, setAxisMaximum or setBubbleScale. That still needs a check against the library. What the 30 values were meant to do is leave room around the data. The web history fragment already does this for its left axis with setSpaceTop(30f) and setSpaceBottom(30f).

So I'll swap the fixed bounds for setSpaceBottom(30f) and setSpaceTop(30f), which lets the axis follow the data and adds padding as a percentage of the range. For the 1.5 data setting I'll use setHighlightCircleWidth(1.5f), which exists in this API. A test should check that the screen compiles, that the axis range stays non-empty and covers the largest and smallest bubbles, and that tapping a bubble draws the highlight ring.